The photo picker activity carries leftover code that does nothing. After a camera capture on Android 6.0 and above, the result handler decodes the whole captured photo into a bitmap and builds a URI, then uses neither. That is wasted work, and probably wasted memory, on every qualifying capture. The same class also has a pointless temporary copy of the photo name, a stray double semicolon, and imports that exist only for the dead code. Please clean this up without changing what the camera flow does or returns, as part of a wider tidy of unused locals and unclear names.

In onActivityResult on the M-and-above path, if data and data.getData() are both non-null, the code builds a file URI from cameraFielPath and calls BitmapFactory.decodeFile on that path. Both results go into locals that nothing reads. The code that follows builds the return Intent on its own, as the comment above says: the result is returned whether or not data carries a URI. The only effect of the block is a full-size decode of a camera photo, so I drop it. With it gone, Bitmap and BitmapFactory have no other users in this class, so those imports go too.

In doCamera, takePhotoName is assigned and then copied straight into a local p under a comment about saving parameters to the Intent, but p is only concatenated with path. I use takePhotoName directly in both branches: the FileProvider branch that sets cameraFielPath, and the pre-M branch that builds photoUri with Uri.fromFile. The strings are the same, so the file locations do not change. The extra semicolon after the ChoosePhotoAdapter construction is just noise.

The same tidy-up runs through other classes. Unused locals go, one-use temporaries are inlined, and misleading names are fixed, such as the misspelled province list field in CityListFragment and a province value held in a local called city in BlueFragment. Each of those needs every reference updated. The main risk here is an accidental change in behaviour, so a test should pin the camera round trip on 6.0 and above. It should cover a result with a data URI and one without, check that the same output path is used in both cases, and check that the returned Intent is unchanged. A similar check on the pre-M path should confirm that photoUri still points at path plus the timestamped name.